The recipe registrations for the advanced drill and advanced chainsaw are hard to read and maintain. Each wraps its shape strings and ingredient mappings in an explicit object array and boxes every key with Character.valueOf. That noise hides the actual recipe layout. Please tidy both registrations into the plain varargs style so the shapes and keys read at a glance. Keep the recipes themselves exactly as they are: same shapes, same ingredients, and the same any-damage matching on the drill and chainsaw slots.

Right now both calls to Recipes.advRecipes.addRecipe pass an ItemStack result followed by a hand-built new Object[] { ... }. The array holds the shape rows ("ODO", "COC" for the drill; " D ", "OSO", "COC" for the chainsaw) and key/ingredient pairs, with each key wrapped in Character.valueOf. The comments explain the 32767 damage wildcard on the diamond drill and chainsaw stacks, and that the diamond ingredient has no wildcard.

I plan to pass the arguments straight as varargs and use char literals like 'O', 'D', 'S', 'C'. Java autoboxes each char to Character when it fills an Object... parameter, so the runtime contents are the same as today. This only compiles if addRecipe's last parameter really is Object... and not a plain Object[]. I still need to check that signature in the IC2 API. If it takes Object[], a bare array literal would not help, and the explicit array would have to stay. I keep every ItemStack expression as it is, including the 32767 metadata and the stack size of 1 on the diamond, so matching behaviour does not change. The comments stay accurate and remain.

No other call sites have to change. A useful check is that after loading, both recipes still resolve. The advanced drill should craft from overclockers, circuits and a diamond drill at any charge. The advanced chainsaw should accept a chainsaw at any damage but need an undamaged diamond.